Screens start the same Lottie loading animation through differently named helpers. The bookstore activity uses one name and the contact-info screen another, and nearby APIs for page readiness, dialog text and toasts are also named inconsistently. Callers should use one consistent set of names so loading and failure handling reads the same everywhere.

Right now this activity calls `LottieUtil.playAnimation` in two places: when it shows `loadingLayout` and in `onResume`. `CommitContactInfoActivity` calls `LottieUtil.playLoadingAnimation` for the same job. I'm moving both callers to one loading-animation entry point in `LottieUtil` rather than keeping the two names side by side. At the same time I'm renaming the readiness check on `NativeCommonServerPage` from `isDataReady` to `isReady`, so `showFailedPage` has to follow. The contact-info screen also needs its `BlueCircleBlackBGDialog` text setter and its `ReaderToast` resource-id call switched to the new names.

The `onResume` call still fires even when the loading layout is hidden. I'm not changing that here, only the name it calls. In `showFailedPage`, the failed layout should still show for both a null result and one that isn't ready. Any other callers of the old names across the project probably need updating too, and I still need to search for them. A test should check that showing the loading layout starts the animation, and that `showFailedPage` shows the failed layout for a null or not-ready page but not for a ready one.